The Robolectric UI tests are split across per-area base classes (expense tests, order tests) that each carry their own helpers. The same steps get re-implemented differently in each test: returning an activity result to the caller, tapping a list row, picking a date, choosing a dropdown item, picking a gallery image. The tests should share one common base with a single set of helpers, so the test bodies are shorter, read the same way everywhere, and break less easily when the UI changes.

Right now the EOD test extends ExpTestBase. To get a result back from a child screen it keeps the Intent from nextStarted in a local variable, then calls shadowOf(list).receiveResult with the child's shadow resultCode and resultIntent. In the detail case it passes a fresh Intent() as the result data. Rows are tapped with tapRow(rv, R.id.tvDate, text), which has to be told which view id holds the text. Dates are picked by resource id. Sibling tests such as ExpEmployeeTest, ExpAdminTest and OrderCollectionsTest repeat the same patterns on their own base classes.

I am moving everything onto one AppTestBase. The new base gets returnResult(caller, child), which finds the intent the caller started and sends back the child's result code and data. It also gets clickRow(rv, text), which finds a row by its visible text without a view id, and pickDate, which takes the bound view from filter.binding rather than an id. That keeps the bookkeeping in one place instead of making each test hold onto intents. With returnResult, the detail case also forwards the detail activity's own result intent instead of an empty one. The list refresh probably only depends on the result code, but I need to confirm that in EodListActivity's onActivityResult. clickRow must find the text anywhere in a row's view tree, and it should fail loudly if no row matches or if the same text appears in more than one row.

The other test classes move to the same base and helpers. ExpTestBase and OrderTestBase can then be emptied or deleted. The EOD test must still pin down three things: filtering leaves only 02-06-2025, deleting leaves server ids 2 and 3, and the list reloads to show 03-06-2025.